TaggedHolder lacks the two-source LayoutSource constructor and the tag-8 list holder, the one built from a ListRepository and a SessionProvider. Callers cannot build a holder that loads the rider's region-filtered list or reads the profile's phone code. Both members should live in TaggedHolder itself.

Today these constructors, loadItems and getPhoneCode sit in TaggedHolderLeftOut. They were parked there because LayoutSource, ListRepository and SessionProvider were not defined anywhere. Those types are now written as plain interfaces, along with SessionProfile and SessionRegion, so the members can return to TaggedHolder. The LayoutSource constructor ignores both sources and stores only the tag, first and second. The tag-8 constructor fixes the tag at 8 and keeps the repository in first and the session in second. I am moving the members as they are rather than reshaping them, because the holder's pattern is untyped first and second fields cast per tag.

loadItems reads the profile's region id, which stays null when there is no region, and fetches page 1 with an empty query and no cursor. It returns the data only when the result is a SuccessResult. Any failure or null data gives an empty list. The header comment in the left-out file needs updating to record that these members are back. A test should check three outcomes of loadItems: success data is returned unchanged, a failure gives an empty list, and a missing region passes a null regionId. It should also check that getPhoneCode returns the profile's phoneCode.